The timer, stopwatch, interval and alarm services ask BitmapFactory for their notification's large icon under R.id.nav_header_icon. That id is not an image, so on a device the notification silently gets no large icon. Each notification should load a real drawable, and the tests should no longer need a workaround that hides the mistake.

Today the timer, stopwatch and interval service tests, and two alarm activity tests, install a Robolectric shadow of BitmapFactory (MissingBitmapIsNull or DeviceBitmapFactory), and the alarm test kits define one. It catches Resources.NotFoundException from decodeResource and returns null, copying what a device does. The comments on these shadows say why they exist: the services decode R.id.nav_header_icon, which is a view id, not a drawable. The shadows make the tests pass but keep the bug in place. I could keep them and only fix the services, but then the tests would still hide any later regression. So I am fixing the icon lookup in the services, probably by decoding a real drawable or mipmap. After that I can delete every copy of the shadow and their @Config(shadows=...) lines.

Without the shadow, Robolectric's own decodeResource throws on a bad id. The existing tests that build these notifications then act as the check. I need to fix every place that decodes the icon, including the alarm notification and the stopwatch and interval paths. If I miss one, its tests throw Resources.NotFoundException. I should also drop the imports that only the shadows used, such as Resources, Bitmap, Implements and Config. A useful extra test would assert that the built notification has a non-null large icon.